Analytics calls in the app are inconsistent. The tracker is imported from the bare `analytics` package and fetched three different ways: `get`, `getInstance` and `getTracker`. Every call site, including the discover banner's slideshow click and swipe events, should use the analytics class under `com.veltadex.mobile.core.analytics` with one accessor and one event method. Event names and payloads must stay exactly as they are.

The discover banner holder logs two events through the old `analytics.Analytics`. The first is "switch_slideshow", sent when the pager enters `SCROLL_STATE_DRAGGING` and is not fake-dragging, so only real user swipes are counted. The second is "click_slideshow", sent with `slideshow_id` taken from `banner.position` and `click_location` set to "discover_page". Both go through `Analytics.get(...).logEvent(...)`. Other screens reach the same tracker via `getInstance` or `getTracker`. The analytics class now lives under `com.veltadex.mobile.core.analytics` and exposes `with(context)` and `onEvent`, so I am moving every caller to that one shape. Keeping the old names as aliases would leave the three-way inconsistency in place.

This file only needs its import and the two call chains changed. The event names, the fake-drag guard and the map contents stay identical, so the reported data does not shift. The same mechanical change is needed in the other banner holder, the video autoplay listener, group comments, profile, the article actions and the account points screen. Any remaining callers still need a search. A test should check that a real drag logs "switch_slideshow" once, that a fake drag logs nothing, and that a banner click sends the expected slideshow_id and click_location.